Our location support is built on a homegrown set of location types: an engine interface, a callback, a request wrapper and a result holder. MapLibre's own location component cannot consume them, because it expects its standard location-engine types. As a result, neither the platform LocationManager engine nor the Play Services fused engine can be handed to MapLibre or swapped with engines written for it. We want both engines, the callback-managing wrapper, the map controller and the tests to speak MapLibre's location-engine API directly, with the same provider choice and update behavior as today.

SharedHolder packs several roles behind a `kind` field. Two of them matter here. Kind 13 is a LocationManager-backed engine: `secondary` holds the LocationManager, and `primary` holds the chosen provider, which starts as "passive". Kind 12 wraps another engine held in `primary` and keeps a ConcurrentHashMap in `secondary` that maps each caller's callback to the listener wrapper the engine created for it. Both sit on the custom `LocationEngine` interface, whose methods are `createCallbackWrapper`, `startUpdates` and `getLastLocation`, and which carries `LocationRequestWrapper` (`intervalMillis`, `minDistance`, `priority`) and `LocationResults.of(...)`. The wrapper side adds `addCallback` and `removeCallback`.

What's missing is compatibility rather than behavior. MapLibre ships `LocationEngineImpl<T>`, `LocationEngineCallback<LocationEngineResult>`, `LocationEngineRequest` and `LocationEngineResult`, and its location component works in those terms. So SharedHolder should implement `LocationEngineImpl<Object>`, and `LocationEngineImpl<Object>` should be the parameter of the kind-12 constructor. The overridden methods take MapLibre's names: `createListener`, `requestLocationUpdates(request, Object listener, Looper)` and `getLastLocation(LocationEngineCallback<LocationEngineResult>)`. The kind-12 public methods become `requestLocationUpdates(request, callback, looper)` and `removeLocationUpdates(callback)`, matching MapLibre's LocationEngine surface. Both `requestLocationUpdates` forms would then live on one class. They differ only in the second parameter's type, `Object` versus `LocationEngineCallback`. Java resolves that to the more specific overload, so calls that pass a callback reach the wrapper path, and the engine-level call inside it passes the `Object` wrapper. I considered keeping our interfaces and adding an adapter layer, but that leaves two parallel type families and still forces translation at every seam. Switching outright is smaller.

The field mapping is direct. `intervalMillis` becomes `interval` and `minDistance` becomes `displacement`, both in the main provider registration and in the extra "network" registration when priority 0 or 1 lands on "gps". `LocationResults.of(location)` becomes `LocationEngineResult.create(location)`. The priority numbers stay 0 through 3: 3 skips provider selection and listens on "passive", and 0 and 1 ask for fine accuracy. I'm assuming `LocationEngineRequest`'s priority constants match these values. The FusedLocationEngine switch in the other file also depends on that, so it needs a look. The casts of `primary` to the engine become unchecked generic casts. That is acceptable because kind 12 only ever stores what the constructor received.

The edge cases are unchanged. The removal helper ignores a null listener, so `removeLocationUpdates` for a callback that was never added still passes null harmlessly. A callback that is requested again reuses its existing wrapper, so one removal drops every registration, including the extra network one. A null looper still falls back to the main looper. Null request or callback still goes to `ArgChecks.reject`. I'll update the comments that name the old methods.

Other code has to move in step. GmsLocationSupport's `createEngine` and FusedLocationEngine take the new interface and field names. MapController's `requestLocation` takes a `LocationEngineImpl<Object>` and builds `new LocationEngineRequest(1000L, 0, 0f)` with a `LocationEngineCallback`. LocationTest's `Heard` implements the MapLibre callback. The old unnamed types should be deleted once nothing imports them. The `LocationSupport` interface probably needs its `createEngine` return type changed as well.

Tests should pin down several things. A priority-3 request leaves `primary` at "passive". A priority-2 request on GPS registers nothing on "network". A simulated GPS fix reaches the callback with the right coordinates. A single `removeLocationUpdates` leaves the manager with no listeners, and removing an unknown callback does not throw. `getLastLocation` should deliver the best known fix or fail with "Last location unavailable".